The router presenter's names misdescribe what it does. Its adminLogout path uses a listener named as if it checked the connection. The method called "bindRouter" only fetches the current router binder so the screen can refresh bind status. The names, class comment and listener classes should say what each call really does, so readers stop being misled.

At present RouterConnectPresenter.adminLogout calls connectModel.logoutRouter with a ConnectCheckListener. That listener's own comment already calls it the result of adminLogout: success calls showLogoutSuccess, failure shows a fixed string. bindRouter shows a message and then calls getRouterBinder with a RouterBindListener. Its only visible caller, refreshBindStatus in ManagerBandSettingActivity, uses it to refresh status, not to bind anything. The class comment repeats the "check" and "bind" wording, so every name here but adminLogout points the wrong way. I'll rename bindRouter to loadRouterBinder, ConnectCheckListener to AdminLogoutListener, and RouterBindListener to RouterBinderListener. I'll also reword the comments.

This is a pure rename. Behaviour stays exactly the same, including the showMessage with connect_cancel_err before the fetch, which still looks odd and deserves a separate look. The activity call site has to move to the new method name, and I still need to search for any other callers of bindRouter. No new test logic is needed. Existing tests should just keep compiling and keep passing against the renamed method and classes.